The listener that writes the reverse-geocoded address into the map's status text is hard to read. Its constructor argument, the result-code parameter, the local strings and the caught exception all carry placeholder names like paramInt, str1, str2 and localException. These say nothing about what they hold. Please give them meaningful names so the address/fallback logic can be followed at a glance. Behaviour must not change. This is part of the same naming cleanup going through the other map-fragment helpers.

Today onRegeocodeSearched first loads the tips_no_data string. It then checks that the result code is 0, that the result and its RegeocodeAddress are non-null, and that getFormatAddress is non-null. If all of that holds, it sets statusText to the current_location prefix plus the formatted address plus the nearby suffix. Otherwise it uses the prefix plus the fallback. Either way it sets the width to 200. Any exception goes to appLogger.logException. The logic is fine; the names are the problem. "paramInt" hides that it is the geocoder's result code, and "str1"/"str2" hide which one is the address and which one is the fallback.

I'll rename by meaning. The constructor argument becomes fragment, the int becomes rCode in both callbacks, str2 becomes fallback, str1 becomes address in both branches, and the exception becomes e. I could go further and merge the two nearly identical branches, or drop the redundant copy of the fallback into a local. That would change structure, and this pass is meant to be names only, like the sibling helpers (FindDeviceAction, AddressQueryAction, DeviceDetailAction, TraceLoader) that are getting the same treatment. So I'll leave both branches as they are.

Nothing else depends on these names: they are all parameters or locals, and the mapFragment field keeps its name. There is no behaviour to pin down beyond what exists. A test would confirm three things. A zero code with a full address shows prefix, address and "nearby". A nonzero code, a null result or a null address shows prefix and the no-data text. The width is 200 in both cases.